The first-launch privacy screen currently offers three document links: privacy policy, terms of use, and end-user licence agreement. The About menu similarly lists terms of use, the licence agreement and accessibility alongside the privacy policy. Only the privacy policy link should stay, both on the acceptance screen and in About. It must still open the in-app page with the right title and address and close on Back, and accepting must still lead to the main screen. That way users only see the document the app means to point them to.

The launch test walks a list of three triples of button, title and URL on PrivacyTermsAcceptanceActivity. For each one it clicks the button, checks that the next started activity is UrlScreenActivity, builds that screen, and compares the toolbar title and the WebView's last loaded URL with the expected strings. It then taps the navigation icon and expects the screen to be finishing. Once the terms-of-use and licence-agreement buttons leave the layout, findViewById for them returns null and the loop breaks. If their ids are dropped from the resources as well, which is probably the case, the test stops compiling.

I could leave the list in place with a single entry, but a one-item loop over a destructured Triple only hides the intent. Writing the privacy-policy case out directly reads better, and it matches how the About menu test narrows to privacyPolicyCell in the same way. The checks themselves stay identical: the component class name, the title from R.string.title_privacy_policy, and the URL from R.string.privacy_policy as loaded into the WebView. The Back behaviour through navigation_icon must still finish the screen.

The rest of the test stays as it is. Pressing btn_accept still has to start MainActivity. I considered also asserting that the removed buttons are absent, but their ids probably no longer exist, so there is nothing to look up. The layout and any click handlers in the acceptance activity still need a look so that no stale wiring to the dropped documents remains.